Traffic notification preferences are dropped when a traffic system-context preference list is turned into stored preference entities. Only traffic favorites come through today. Notification settings need to be persisted alongside favorites so that users' notification choices are kept.

Right now `mapToModel` in `TrafficSystemContextListPreferenceMapper` builds a mutable result list. If the favorites model is present, it wraps it in a `Preference` with `SystemContext.TRAFFIC_SERVICE` and the favorites `PREFERENCE_ID`, passes that to the favorites mapper, and adds any non-null result. The list model probably also carries `notificationsPreferenceModel`, but nothing here looks at it, so notification settings never reach the returned entities. I'll follow the favorites pattern exactly and add a second null-guarded block. It uses `trafficNotificationsPreferenceModelMapper` with `TrafficNotificationsPreferenceModel.PREFERENCE_ID`, and a null mapper result is skipped.

The comment should drop "favorites" because it now covers both models. I still need to check that `trafficNotificationsPreferenceModelMapper` is injected in the constructor and that the reverse mapping already handles notifications. Tests should cover four cases: both models present gives two entities, one model only gives one, neither gives an empty list, and a null result from the notifications mapper is skipped.